On the alumni group screen, the introduction HTML sometimes renders wrongly, and relative links or images in it do not load because they have no server to resolve against. The introduction should display correctly, with its relative resources loading from the app's configured server.

Two things break the introduction page. First, the viewport meta tag is built in pieces. The fragment before the scale value ends with `initial-scale=` inside an open `content="` attribute. The value is probably `initialdata` ("1.2"), and `HTML3` then starts with a bare `/>`. The attribute's quote is never closed, so the tag and possibly the markup after it are malformed. Prefixing `HTML3` with the missing closing quote fixes this without touching the other fragments. I should still check that every place that builds the page puts the scale value between these two fragments.

Second, `showContent` calls `loadDataWithBaseURL` with a null base. It already computes `BaseUrl` from the `HttpModuleManager` config's base URL plus the alumnus route and `alumniGroupId`, but never uses it. Passing `BaseUrl` is the simplest fix, and it matches the page's logical location. The history URL can stay null. A test should check that the built HTML has a well-formed viewport tag and that a relative image in the introduction resolves against the configured base URL.